The pre-auth filter has a private helper misspelled as "invalidateSesison", which makes the redirect-and-logout path harder to read and search. Please fix the spelling so the name reads correctly, with no change in behaviour. This is part of a wider pass fixing misspelled identifiers.

In the filter, the redirect path checks whether a user session exists. If it does, it calls the private helper invalidateSesison before sending the redirect to the URL in the "security.central.orchestra.url" property. The helper does nothing for an unauthenticated session. For an authenticated one it calls setNotAuthenticated and goes on to log the session out. The only problem is the misspelled name. It hides the method from anyone searching for "invalidateSession" and looks careless next to the tidy surrounding code.

I'm renaming the method to invalidateSession and updating its call site. Because the method is private, its only callers are in this class. I'll still grep the class for any other use of the old name so the build doesn't break. Behaviour stays identical, so there's nothing new for a test to check beyond the code compiling. The same pass also fixes validCreditials and a misleading parameter name in another file.